Several test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, idling the looper, re-enabling ButterKnife's click debouncer, and opening the "config" preferences. The copies have begun to drift apart. They should live in one shared place so every test clicks and reads the same way.

AccountJobsTest defines static click(Activity, id) and click(Dialog, id). Each performs the click and then idles the main looper. It also has text(Activity, id) and a prefs() that opens "config" in MODE_PRIVATE. MineJobsTest and OlderJobsTest repeat prefs, text(View, id), click(View) and idle. AppTestBase's startServer re-enables DebouncingOnClickListener.enabled through reflection inline. I want all of these in AppTestBase as protected helpers: idle(), enableClicks(), click(View) with Activity and Dialog overloads, text(View, id) plus an Activity overload, and prefs(). logIn should use prefs() too.

MineJobsTest needs a stricter click. It idles first, enables clicks, clicks, then enables clicks again, because the debouncer's re-enable task may never run before a test ends. Its click(View) therefore becomes a protected static that calls the shared idle and enableClicks. The shared static click(View) stays plain, and MineJobsTest's version only hides it within that class. In AccountJobsTest, the Context and SharedPreferences imports go once their uses are gone. The type helper stays local. Nothing here changes test behaviour, so the check is that every affected suite still compiles and passes as before, without inherited and local names clashing.